The JS bridge in ComInfoJsImp no longer builds. The entry points for opening GoodCaseActivity and for showing InviteDialogFragment now sit under a nested Launcher holder. Web pages must still be able to open that case page and the invite dialog as before.

Right now the bridge calls GoodCaseActivity.start(activity, ...) after a Logger.info call inside the ActivityHelper.isUnavailable(activity) guard. The relationship handler also calls InviteDialogFragment.show(fg.supportFragmentManager, it, target, from) once it finds a matching RelationshipType and a non-empty target. Those static-style entry points now live on a nested Launcher in both classes, so both call sites have to go through Launcher. I could add forwarding helpers back onto the classes, but that just keeps two paths to the same launch logic, so I'll point the callers at the new holder.

Launcher.start probably expects a non-null Activity, while the local activity is nullable. I'll assert non-null, relying on isUnavailable rejecting null. That still needs a look, because if it doesn't, this becomes a crash path. The arguments, logging and analytics event stay the same. A test should confirm that the case page opens with the same encoded argument, that the dialog gets the same type, target and from, and that an empty target still returns early.